The view binding class for the company-logo debug settings row uses meaningless local and parameter names: i, textView, textView2, switchCompat, layoutInflater, viewGroup, z, inflate. This makes the bind and inflate logic hard to read and review. The comments already have to explain what "i" and "z" mean, and it is easy to mix up the two TextViews. Rename everything so the names match the view IDs and the roles of the values, with no change in behaviour, API shape or exception messages. Update the comments to use the new names.

The class holds a ConstraintLayout root and three child views: rclsdSubtitleTextView, rclsdSwitchView and rclsdTitleTextView. The fields already carry these meaningful names, but the constructor parameters are constraintLayout, textView, switchCompat and textView2. Inside bind, an int named i tracks which resource ID is being looked up, and each found child goes into a generically named local. The inflate overloads take layoutInflater, viewGroup and a boolean z, and store the inflated view in a local called inflate. That local has the same name as the method, which is confusing to read.

The cost is readability. To tell which TextView is the title and which is the subtitle, a reader has to trace textView and textView2 through the lookup calls and into the constructor's argument order. The existing comments spend words decoding names, for example "i tracks the ID being looked up" and "when z is true". I want each name to say what it is. That means constructor parameters named after the fields they fill, locals in bind named after their view IDs, id for the tracker, inflater, parent and attachToParent for the inflate parameters, and root for the inflated view.

I considered fixing only the comments, or only the worst names such as z and i. That would leave textView and textView2 in place, and those are the names most likely to cause a real mix-up. A full rename of the locals and parameters is the consistent choice, because nothing outside the method bodies can see these names. Java parameter names are not part of the signature, so callers of bind and both inflate overloads are unaffected. I will keep the field names, the annotations and the method signatures' types exactly as they are.

The behaviour must stay identical, and a few points need care. Lookup order stays subtitle, then switch, then title. The id variable must be updated before each findChildViewById call, so the NullPointerException still names the first missing view, and IDs after a miss are still never checked. The cast of view to ConstraintLayout still happens only after all three children are found, so a missing child is reported before a wrong root type. The message prefix stays "Missing required view with ID: ", joined with concat to the resource name. In the three-argument inflate, the inflater is still called with false for attaching, and addView is called only when attachToParent is true. A null parent with attachToParent true still fails there, as before; this is a rename, not a fix. Naming the constructor parameter rootView means the this.rootView assignment must keep its explicit this, and it already has one.

Two comments reference the old names. The comment about the ID tracker has to say id, and the inflate comment has to say attachToParent and parent. The other comments describe behaviour that does not change, so they can stay as they are.

Tests should lock in the behaviour the rename must not disturb. Binding a view that has all three children should return an object whose getters match those children, with title and subtitle not swapped. Removing each child in turn should produce an exception naming that child's resource, and when several are missing, the first one in lookup order. The inflate overload with attachToParent true should add the root to the parent, and with false it should not.